The Word binary import code is full of explicit casts that no longer do anything. Examples are casting the result of peeking the table stack to TableInfo, casting elements of the table vectors to Story.BranchElement, and casting pool lookups and their clones to the property types. The collections and pool methods are already typed, so these casts add noise and show up as redundant-cast warnings. The wanted outcome is that these casts are gone across the table, section, annotation, bookmark, run and story-handling code. Nothing about the conversion output should change. Only readability and warning noise improve.

In the table builder, every time the code reaches a row end, a cell end or a paragraph inside a cell, it takes the current TableInfo from tbl with a cast. It also casts entries of tableinfo._tblVector and tableinfo.cellArray to Story.BranchElement, casts the pool's getTableProperties result to TableProperties, and casts the clone of getTableRowProperties to TableRowProperties. The assignment targets and the other files (popStory, createBranchElement, getRunProperties(...).clone()) suggest the stack and vectors are generically typed and that the pool getters and clone methods already declare the specific types. Probably clone is covariant. If so, every one of these casts is a no-op, and the compiler flags it as redundant.

The fix is simply to drop the casts and let the declared types carry through. I could add @SuppressWarnings to hide the warnings instead, but that keeps the clutter and would hide real unchecked problems later. So I remove the casts only where the static type already matches. Where the static type is wider, the cast stays. One example is the CommentStory cast on getStory(storyId), where the target is a subtype. The sp.setAnnotationProperties call in the section code sits inside an instanceof SectionProperties check. Dropping that cast compiles only if sp's declared type already exposes the method. I need to check that declaration. If it does, the instanceof test may be redundant too, but I leave the logic alone.

Edge cases are mostly compile-time. If any collection were actually raw, removing the cast would break the build rather than behaviour, so a clean compile is the main check. At runtime nothing changes: the same objects flow through, and the removed casts could never have thrown. One subtle point is clone(). The row-property code depends on getting a fresh copy before changing gridBefore, and the section code depends on one before setRunType. Those clone calls stay exactly as they are, so the properties shared in the pool are still not mutated.

Several other files get the same cleanup: SepParagraph, WordDoc.popStory, RunMgr, XCSection, XCAnnotation and XCBookmark. No new tests are needed for the casts themselves. The existing conversion tests should still pass with identical output, especially for documents with nested tables, comments and bookmarks. That confirms the tables, grids and row properties come out the same. I will also check that the build has fewer redundant-cast warnings and no new errors.